Calls to the `netLaunch` network helper use different parameter names in different files. One file uses showLoading/runBlock/resultBlock/errorBlock, another loadingBlock/netBlock/succeedBlock, another request/error. Callers should all use one consistent set of named arguments, so the code reads the same everywhere and stays in step with the helper.

In this adapter, `enterStory` calls `fragment.lifecycleScope.netLaunch` with the named arguments `showLoading`, `runBlock`, `resultBlock` and `errorBlock`. Other callers use `loadingLiveData`, `loadingBlock`, `request`, `netBlock`, `succeedBlock` and `error`. Because these are all named arguments, a single signature cannot accept every variant. The helper is probably settling on `before`, `async`, `success`, `fail` and `start` for the dispatcher, and every call site has to follow. I still need to check the helper's definition to confirm those names. I will rename only the arguments here. The lambda bodies stay as they are: hiding the loading dialog, checking for a null result or an empty list, starting `StoryActivity` with the first entry, and showing a toast with the message on failure.

I prefer fixing the callers over adding alias parameters to `netLaunch`, because aliases would keep the inconsistency alive. The other callers need the same rename, including the ones that pass a dispatcher. The main test is that everything compiles. After that, a quick check that the loading dialog still closes on both the success path and the failure path.